The channel-mapping audio processor hard-codes the PCM encoding as a bare number in two places: the output encoding it reports and the check on accepted input. Readers have to know what the number means. These spots should be self-explanatory, and behaviour must stay exactly the same.

Today ChannelMappingAudioProcessor returns the literal 2 from getOutputEncoding. In the configure path, after the null-map early return, it throws zzatg with sampleRate, channelCount and encoding whenever encoding is not 2. The comment there only says "encoding 2", which explains nothing. The value 2 is Android's AudioFormat.ENCODING_PCM_16BIT. So I can replace both literals with that named constant, import android.media.AudioFormat, and reword the comment to say 16-bit PCM. The compiled value stays 2, so the check and the reported encoding behave as before.

I could add a private constant inside the class, but the platform constant already carries the right meaning. It also matches the same cleanup going on in nearby classes, such as Checksum.TYPE_WHOLE_SHA256 and Color/Gravity in the overlay code. A test should check that getOutputEncoding still equals ENCODING_PCM_16BIT, that configure still accepts that encoding, and that it still throws zzatg for any other encoding when a map is set.